The download-queueing use cases read as if they delete data when they only look it up. To filter volumes, the bundle use case asks the state repository whether a volume should be dropped through a "delete" call. The session and request repositories are also queried through "delete" calls. The return value is typed as always present, although the final lookup of the pending request can find nothing. I want the domain repository calls named for what they do, and I want the use cases to admit that no request may come back. That way readers and callers aren't misled about side effects or nullability.

Right now `AddDownloadBundleRequestUseCase` waits for the first non-null `userId` and loads metadata through `fetchContentsMetadata`. It drops every volume for which `deleteDownloadStateVolume` returns true. Afterwards it calls `deleteDownloadSessions` and saves a new session only when the returned one has no remaining results. It finishes by returning whatever `deleteDownloadRequest(downloadReqId)` yields. These calls are used as queries: a boolean predicate, an existing-session lookup, and a lookup of the request it just queued. Their names suggest destructive operations, and that makes the session logic hard to trust.

I'm taking the repository interfaces as they now stand rather than wrapping the old names. The calls become `getContentsMetadata`, `isDownloadedOrInProgress`, `getDownloadSession` and `getPendingDownloadRequest`. `hasRemainingResults` becomes a property instead of a function. Renaming at the call sites keeps the control flow exactly as it is: same filter, same "save only if exhausted" branch, same `updateDownloadSession` call before the final lookup. That keeps this a pure clarity change. The pending-request lookup can reasonably find nothing, for example if the request is no longer pending, so I widen the result to `DownloadRequest?` in both the `UpdateDownloadSessionUseCase` type argument and `execute`. I don't force a non-null value.

The same repository changes hit the sibling use cases too. `AddDownloadRequestUseCase`, `AddTopPriorityRequestUseCase` and `RetryFailedDownloadSessionUseCase` move to the new names and nullable results. They also type their login repository as `SingleStateRepository<LoginControl, LoginState>`, and the retry case uses `insertRetryDownloadRequest`. Whoever consumes these use cases' results probably needs a look so a null request is handled rather than assumed away. The comment above the volume filter should name the new predicate. Some other comments still talk about deleting and probably deserve a pass too.

Tests should pin down three things. Volumes reported as downloaded or in progress get no volume record or state. A session is saved only when an existing one is returned and has no remaining results. When the pending-request lookup returns null, `execute` returns null instead of failing.